The critical-feedback class does not compile. The two per-player Boolean attachment declarations, which store the critical sound and hit text preferences and persist across death, fail to type-check. The code should build cleanly and keep the same attachment behaviour.

Right now `SOUND` and `TEXT` are built with `AttachmentRegistry.builder()` and then chained through `.persistent(Codec.BOOL).copyOnDeath().buildAndRegister(...)`. The builder's type parameter cannot be inferred from the assignment target through a method chain. Java only infers from the target type on the final call, so the first call gets a raw or Object-typed builder. Then `persistent(Codec.BOOL)` probably won't match, and the result won't assign to `AttachmentType<Boolean>`. I could split each declaration into a local builder variable or add casts, but the simplest and clearest fix is an explicit type witness: `AttachmentRegistry.<Boolean>builder()`.

Nothing else changes. The identifiers, the BOOL codec, copy-on-death, and the registration order stay exactly as they are, so data already saved under these attachments still loads. The check is that the project compiles. A useful in-game test is that the toggled sound and text settings survive a player's death and a rejoin. Other files that use this registry pattern probably need the same witness.